The Mine tab shows the user's name, id and coins, but none of the discover banners, even though it shares the discover tab's presenter. The banners should appear below the account details and behave as they do on the discover tab. They should load once when the tab is created and stay hidden while there are none. Tapping a banner that points at a book should open that book's detail page. This gives the account screen the same promotions the discover tab has.

Today MineFragment implements IMineView, but refreshDiscoverBanner is an empty method. Its comment says the banners come from the presenter's onStart, and this tab never calls it. The account fields are fetched each time the tab shows, so the fragment only ever asks for the profile. The presenter probably already knows how to load banners and hand them to refreshDiscoverBanner, since the discover tab uses that path. The missing pieces are a view to put them in and a call that starts the load.

I'll reuse DiscoverIndexBannerView. Building a second banner widget would risk drifting from the discover tab's look and click handling. I create it in code with requireContext(), start it as GONE, and append it to the ll_account LinearLayout, so it sits below the account details without a layout file edit. Editing the XML is the obvious alternative. Adding it in code keeps the reuse in one place, but it relies on ll_account being a LinearLayout, and I should confirm that. I call presenter.onStart() once, right after the views are bound, so the banners load once per creation and not on every show. That fits the tab's updated class comment.

In refreshDiscoverBanner I treat both null and an empty list as "no banners" and keep the view GONE. I call setData only when there is something to show. This mirrors the discover tab, which hides the view while it is empty. I'm exposing bannerView as a public field, like the other views, so a test can reach it. The test should open the Mine tab and check that the first banner's image is shown. It should click that banner and assert that BookDetailActivity opens with that banner's book_id.